In the double-flower tab's area filter, picking a town or district in the right-hand list reloads the shop list, but it requests whatever page the user had already scrolled to instead of the first page. The results can then look empty or start mid-list. Also, after the filter tree is rebuilt, the remembered left-row selection from before is still used. Selecting an area should always start the list from page 1, and a rebuilt filter should forget the old row.

Right now the right-list click handler builds the location parameters and calls loadData with the current mPage unchanged. A comment in the code even says the page is not reset. If the user has paged forward with load-more before opening the filter, the new query begins at that later page. That is wrong for a brand-new filter result, and probably also confuses later appends. Both branches of the handler have this problem, the first branch and the towns branch, and both send an empty industry type. So each needs mPage set to 1 right before its loadData call. I would rather reset it at the call site than inside loadData, because loadData is also used for paging, where mPage has to carry forward.

The second problem is itemPosition. provideRightList sets it to whichever left row was tapped, and the right-click handler uses it to index that row's towns. Nothing ever clears it. Once bindFilterData clears filterDataList in place and refills it, a stale index can point at a different row, or past the end of a shorter list. Resetting itemPosition to -1 at the top of bindFilterData marks "no row chosen" for the new tree. I still need to check whether the right-click path can run before provideRightList sets the index again, and whether it handles -1 safely. The comment on provideRightList should say the value lasts until the next rebuild.

A test should page forward, pick an area in either branch, and check that loadData gets page 1. A second test should rebuild the filter data and check that itemPosition goes back to -1.